The ApiServiceManager constructor builds its two Retrofit services with temporary builder and Retrofit locals. The result is long, repetitive setup code that is hard to scan. The wanted outcome is that each service is created in one clear statement, with the same base URLs, the same Gson conversion and the same behaviour as today.

The private constructor builds two Retrofit instances, because the Tabloy service and the Quanorix service each have their own base URL, ApiConstants.TABLOY_SERVER_DOMAIN and ApiConstants.QUANORIX_API. For each one it stores a Retrofit.Builder in a local, builds it into a Retrofit local, then creates the service interface from that. None of those locals are used again, so they only add noise. I want to chain builder, baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create straight into tabloyService and mQuanorixApiService.

I am keeping the two separate instances and the comment that explains why. I am not sharing one Retrofit with a swapped base URL, because paths resolve against the base URL. I am also not pulling out a generic helper, since with only two services a helper would hide more than it saves. Behaviour stays the same: each service still gets its own base URL and a fresh Gson converter. A test only needs to confirm that calls such as getBasicIssues still reach the right host. Any other changes in this work still need a separate look.